Registration loses the user's input in two places. When someone picks a phone number as their one-time-code contact, the add-delivery-option request carries the empty email field's value instead of the number they typed. When they choose a user ID, the set-user-name request sends only a timestamp, not the ID. Both values need to reach the server so a simplified registration can actually finish, and the registration test should prove it.

In RegSimplAddOTPOptionFragment, submitVerification always reads emailOptionValue.getEditTextValue(), whatever selectedOption says. So choosing SMS or a phone option sends whatever is in the email box, which is probably blank. The fix is to pick the field by the selection: emailOptionValue when selectedOption matches "email" ignoring case, phoneOptionValue otherwise. I'm comparing with equalsIgnoreCase because the code uppercases the option before caching and sending it, and I don't want to depend on the raw casing. Any option that isn't email falls through to the phone field, which fits the two-field layout. In RegSetupUserNameFragment, queryParams holds only a timestamp. I'll add a "userId" entry from textBoxSetupUsername.getEditTextValue() next to it, and keep the existing validation branch as it is.

RegisterTest currently checks only that the addDeliveryOption body contains "reg-session". That check passes even when the contact value is wrong. I'll tighten it to the exact "value":"201-555-0100" pair. Then I'll extend the flow: tap rightButton and wait for RegSetupUserNameFragment, type "ada.lovelace" and tap btn_set_username, then assert that RegSetPwdFragment shows "Create your password". The last check is that a setUserName request carried "userId":"ada.lovelace". That covers both fields end to end.